The due bills list is broken in several ways. getBill always returns null, so anything that asks the adapter for the bill at a position gets nothing back. The list reads the logo name, mobile number and due date text from the bill, but the fields it should show are the biller id (used for the logo), the customer reference number (for the "A/c" line) and the due date string. The "new" label image also vanishes for good once a reused row has hidden it. Each row should show the right data and logo, and the label should appear whenever it applies.

Today getBill declares a local set to null and returns it, ignoring the position, so callers never get a bill. The fix is to return bills.get(position), which is what getView already does when it checks the label. The row binding pulls getLogoName, getMobileNo and getDueDateText from the DueBill. The model probably now exposes the biller id, the first customer reference number and the due date string under getBillerId, getCustomerRefNo1 and getDueDateString, and I still need to confirm that DueBill has these accessors. The biller list adapter gets the same treatment, so both lists build logo URLs the same way.

The logo rule stays as it is but switches keys. A null, empty or "0" biller id shows no_image_m. Any other id loads AppUtils.splogoUrl plus the id plus ".png": on Marshmallow and above through the image library, otherwise through imageLoader.displayImage. The current Marshmallow call is a chain of single-letter methods on ab, and it is unclear what each one does. I will write it as Picasso.with(context).load(url).placeholder(no_image_m).into(view), which states the intent: load this URL, show the placeholder while it loads, and put the result in billerLogoView. Keeping the pre-Marshmallow imageLoader branch limits the change to the data key and the library call. The "A/c  " prefix with two spaces stays and now comes before getCustomerRefNo1. The due date handling, including the first five characters used for the "Due on" label, stays the same apart from the new getter.

The label bug comes from view recycling. When a row's label is not NEW_LABEL, typeLogoView is set INVISIBLE. When that holder is later reused for a bill whose label is NEW_LABEL, only the image resource is set and the view stays invisible. Setting it VISIBLE in the matching branch makes each bind fully decide the view's state, so nothing carries over from a previous row.

Tests should check that getBill(i) returns the same object as the list entry at i. A null, empty or "0" biller id should give the placeholder, and any other id should give a URL of splogoUrl plus the id plus ".png". The account line should read "A/c  " followed by the customer reference number. For the label, bind a holder first with a non-NEW label and then with NEW_LABEL, and check that typeLogoView ends up visible showing new_label.